The reader layout now includes an additional ViewAnimator. Its binding class does not yet map that view, so code working with the reader screen cannot reach it through the binding. The binding should expose the new view alongside the existing ones so the screen can drive it.

Today ReaderBinding asks mapBindings for 22 slots and passes views from indices up to 21 to the UserInfoBinding constructor. The last arguments are the ViewAnimator at index 2 and the AppCompatTextView at index 13. The layout now carries one more ViewAnimator. The bindings array has no room for it, so the generated parent never receives a reference. Several other binding classes are getting the same treatment, with new views appended at the end of their arrays.

The slot count has to grow from 22 to 23. The new view takes index 22 and is passed as the last constructor argument, cast to ViewAnimator. I append it rather than renumber, because that keeps every existing index and cast unchanged. The parent constructor in UserInfoBinding probably needs a matching trailing ViewAnimator parameter and field. That still needs a look, along with sViewsWithIds, which probably needs an id entry mapped to 22. A test should inflate the layout and confirm that the new field is a non-null ViewAnimator and that construction throws no ClassCastException or out-of-bounds error.